The store collection row binding that extends ImageTextItemBinding no longer matches the shared base binding or its view model. The base class now exposes its views under generic names, and the view model's observable fields and click handlers have been renamed. The row binding still refers to the old names, so it cannot build. The row should bind exactly as it does today: the same image, text, colours, visibility and click targets. The fix must not change what the user sees or which action each tap triggers. Sibling bindings are being brought in line the same way.

This binding reads its views through fields inherited from ImageTextItemBinding. It clears their tags in the constructor and writes to them in executeBindings. Today those inherited fields are storeLayout, headPhotoView, distanceTextView and titleView. The row also reads viewModel.name, viewModel.textColor and viewModel.statusColor as observables, registered in slots such as 2 and 3. Its three click listener wrappers call detailClick, storeClick and actionClick on the view model. Most of the sibling bindings are moving from item-specific field names to generic ones, for example ivHeadPhoto to imageView. The base and view model types behind this row have probably moved the same way, so every one of these references now points at something that no longer exists.

The mapping follows the position each view already occupies. The store click target that was storeLayout is now layoutRoot. The photo view that was headPhotoView is now imageView. The view that was distanceTextView is now tvName, and the one that was titleView is now tvPrice. On the view model, name becomes message, textColor becomes buttonColor and statusColor becomes messageColor. The click methods gain an on prefix: onDetailClick, onStoreClick and onActionClick. Some of these are awkward. tvName shows the distance text and its GONE/VISIBLE toggle, and tvPrice shows the store title. I keep the existing data flow as it is. The generic names describe the shared layout slot, not the content this row puts in it, and moving values between views would change the visible row.

I could add old-named aliases to the base class so that this file stays as it is. But the other bindings being updated in the same pass point to one naming scheme, and aliases would leave two names for each view. I also leave the long generated-style local variables alone, such as viewModelName and visibilityJavaLangStringViewModelStoreCollectionDistanceTextViewGONEVISIBLE. Renaming them gains nothing and makes the change harder to review. Some comments, such as "read viewModel.name" and the note about distanceTextView, will still carry the old names. That is cosmetic, and I may tidy them separately.

None of the control flow moves. The dirty-flag masks 0x60, 0x70 and 0x64 stay the same, and so do the registration slot numbers. The locally built views keep their bindings indices: the root at 0, storeStatusView at 4 and distanceView at 7. The null view model path therefore still calls updateRegistration with null, so the old observable is dropped and every bound value falls back to null or 0. The distance text view is still GONE while the collection or view model is null. The click wrappers still only forward the View to the renamed method. A null listener still clears an earlier one on layoutRoot, distanceView and tvName.

Beyond this file, I still need to check that the base class really declares layoutRoot, imageView, tvName and tvPrice with the types this code uses. imageView needs setImageUrl and must be accepted by StoreChoiceViewModel.bindStoreImage. The view model also needs the renamed fields and methods. Any other binding or layout code that still uses the old names must be updated too, or the build stays broken elsewhere.

A test should bind a view model with known values and check each view. layoutRoot must trigger onStoreClick, distanceView must trigger onActionClick, and tvName must trigger onDetailClick. imageView should receive the head photo URL. tvName should get the distance text and turn GONE when that text is empty. tvPrice should get the title. The test should also cover a null view model: tvName must stay GONE and the click listeners must be cleared.